The common in-app web view misbehaves in several ways. The loading dialog is dismissed when a page starts loading, so users never see a loading indicator. A failure in any sub-resource, such as one broken image or script, replaces the whole page with the error page. The URL saved for retry is whatever the view currently holds, not the URL that actually failed. And every tapped link opens inside this screen, including links to unrelated websites. The wanted behaviour: show loading while a page loads, show the error page only when the page itself fails, retry the right URL, and open links to other sites in the user's browser.

Right now `onPageStarted` calls `loadingDialog.dismiss()`, which looks like a slip: the dialog should appear when loading begins, so that call becomes `show()`. I'll leave the other dismiss points in the client as they are. `onReceivedError` runs for every failed request, so a missing favicon or blocked tracker sends the user to `file:///android_asset/error.html`. It also sets `error_url` from `view.getUrl()`, which may still hold the previous page's URL rather than the one that failed. I'll return early unless `request.isForMainFrame()`, and take the URL from `request.getUrl()` so a retry reloads the page that actually failed.

`shouldOverrideUrlLoading` currently loads every URL in the same view. It also has an odd branch for SDK below 21 that calls `request.toString()`, which is pointless because the method takes a `WebResourceRequest` and is marked for Lollipop. I'll drop that branch. Instead I'll compare the target host with the host of `view.getUrl()`. Same-host links keep loading here. Other http or https links go to the system browser through an ACTION_VIEW intent, so pages from other sites don't run in this activity where the "Android" JavaScript interface is attached. I'll catch `ActivityNotFoundException` in case no browser is installed.

Any other scheme from a different host (tel:, mailto:, intent:) is simply swallowed, because the method still returns true. That is a behaviour change worth checking against how the loaded pages use such links. A null `view.getUrl()`, for example on the first navigation, falls into the external branch. While the error page is showing, the current URL is a file:// one, so links from it count as a different host. The retry path through `error_url` probably uses `loadUrl` directly, but that still needs a look. Tests should check that a sub-resource error leaves the page in place, that a main-frame error records the failing URL, and that same-host links stay in the view while other hosts launch an intent.